The SMS sending helper in SMSUtils assigns the Aliyun send result to a local variable that nothing ever reads. It also keeps an import that exists only for that variable. This is dead code that triggers unused-variable warnings. Tidy it up without changing how messages are sent or how errors are handled.

In SMSUtils, the send path builds a SingleSendSmsRequest, sets the param string and the receiving number via setRecNum, and calls client.getAcsResponse(request). The result goes into a SingleSendSmsResponse local named acsResponse. Nothing after that reads it before the catch blocks for ServerException and friends. The variable is dead, and the SingleSendSmsResponse import is there only to type it. I could log the response instead to give the value a use. That would change runtime output, though, and the goal here is only to remove the warning. So I keep the call as a bare statement. The request still goes out, and any ServerException or ClientException still reaches the same handlers.

Then I drop the now-unused import. No other code depends on it, so nothing else has to change. Behaviour stays the same. A test, if one exists, should confirm that sending still invokes getAcsResponse once and that exceptions are still logged as before.